Every presenter builds its DAOs by casting its view to IDataManager. A view that forgets that interface compiles fine and then throws ClassCastException when the presenter is built. The compiler should catch a missing data manager instead, so presenters no longer need the cast or warning comments.

Right now SessionListPresenter and its siblings (SpeakerList, LectureDetail, AgendaList, InboxDetail, FloorPlan, LeadList, ProductCategoryList, Voting, SessionDetail) pass `view as IDataManager` into SessionDao, SpeakerDao and the other DAOs. The contract View types do not promise that interface, so the cast is unchecked. That is why so many of them carry comments warning that construction throws if the view lacks it. The root cause is the type hierarchy, not the presenters.

My plan is to move the guarantee into the types. Probably the contract View interfaces, or the shared IBaseView, should extend IDataManager, or the DAO constructors should accept the view type; I still need to check which fits the DAOs. Then every call site passes `view` directly. Switching to `as?` is tempting, but it only turns a crash into a silent null DAO. The `view!!` assertions in the handler paths stay as they are. Verification is mostly compile-time: every presenter should build with no cast, and each Activity or Fragment that implements a contract should still compile.